The notification-tap path in the tests only checks what the pending intent contains. It never checks what the page receives after the user taps. The tests should cover the real flow: tapping a notification on the running app brings the same command to the page through getDataFromNotification, so regressions in delivery get caught.

Today AppStartTest has its own test for tapping a notification on the running app. It builds an Intent with a "command" extra by hand, drives host.main through pause, newIntent and resume, then calls getDataFromNotification. Separately, NotificationsTest only checks the saved intent inside the subscription notification's contentIntent. So the end-to-end path, from a real notification's PendingIntent through to the bridge answer, is never exercised. Host also calls plain main.newIntent when it routes a started intent to MainGetseeActivity, which skips the pause/resume lifecycle a real tap goes through.

I'll make Host route intents for MainGetseeActivity through pause().newIntent().resume(). Then NotificationsTest can send the actual contentIntent, run the host, and await a getDataFromNotification answer containing "command":"openAnthology" and the anthology id 42. That covers what the hand-built AppStartTest case did, so I'm deleting that case rather than keeping two copies. I also want the Host event log to say "for result" only when requestCode is non-negative, since plain starts now show up there too.